When a shipper opens an active order and leaves before its details finish loading, the late response still acts on a screen that is gone, which can break or crash the app. A late response should be dropped quietly. The watch toggle should also belong to each order.

Right now OrderFragment asks TaskManager.GetOrderDetails for the order, and the callback fills in views and sets the watch state whether or not the fragment is still attached. If the user backs out of OptionDetailActivity first, the callback runs against a detached fragment, and getActivity() is null. The AddToWatchList and RemoveFromWatchList callbacks have the same problem: they build a Toast from getActivity() with no check. The simplest fix is to return early when getActivity() is null, and to add that guard to the two toast conditions. I'm choosing that over cancelling the requests, since nothing here suggests TaskManager can cancel. Separately, isWatch is static, so one order's watch state carries over to the next order opened. It should be an instance field.

In ShipperTest I sign in as shipper1, click the first active order, and stop the request queue. Then I build the detail activity from the started intent, finish and destroy it, and restart requests. The test waits until loading ends, which shows the late callback is dropped without throwing.